The hand-written Binder interface stubs, SpPa_Remote among them, repeat their descriptor string as literals and use redundant casts. If one copy drifts from the descriptor, enforceInterface on the receiving side rejects every call. Tidy these so each interface states its descriptor once and the code reads cleanly.

In SpPa_Remote, asInterface casts the result of queryLocalInterface to IInterface, but that method already returns IInterface, so the cast is noise. The proxy's getDescriptor returns the literal "kr.eltaria.coder.SpPa_Remote". The comment beside it notes that this must stay identical to Stub.DESCRIPTOR. Keeping two copies in step by hand is what that comment warns about. Returning DESCRIPTOR directly makes a mismatch impossible and keeps the comment true by construction. Wire behaviour stays the same as long as DESCRIPTOR holds the same string, which I should confirm.

The same clean-up applies to the sibling interfaces. SpPa_Secondary gets the same two fixes, plus clearer parameter names. The Pref_Remote and Pref_RemoteCallback stubs replace magic transaction codes and literals with named constants. Any constant they reference has to exist in those classes, and I still need to look at that. A round-trip test should pin down that a proxy call through each interface reaches the stub and passes enforceInterface.